Drawables and colours are fetched all over the app through a project-local helper, ColorUtil, instead of the standard AndroidX resource accessor. The callers should use the standard library call directly, so the code stays uniform and the helper dependency can go away without any visible change.

In MessageHelper, the sticker dialog picks the add/remove button background with ColorUtil.getDrawable. It uses solid_bg_red_xr when showRemove is true and solid_bg_blue_xr otherwise, and sets it only when the result is non-null. The same helper is called from many other classes: the live fragment's share placeholder, feed attachment views, DeleteEditText's default clear icon, divider decorations and the live tip adapter, which also uses ColorUtil.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments, so I can swap each call and its import in place.

I keep the null checks around the returned drawable because ContextCompat.getDrawable is nullable. Call sites that dereference the result directly, such as LinearDividerItemDecorationUtil calling setTint, keep the behaviour they have now. Before ColorUtil can be deleted I still need to check for any other remaining callers. A test should confirm that the sticker button still gets the red background in remove mode and the blue one otherwise.